The search map view's drawCircle only accepts a non-null center point. When no center is known, callers cannot forward that to the view, even though the map needs it. The view interface, its view-state implementations and the stored replay command should all accept a missing center.

Right now SearchMapView declares drawCircle(centerPoint: Point, radius: Float). The view-state class overrides it and wraps the arguments in DrawCircleCommand, which stores centerPoint as a non-null Point and passes it back to view.drawCircle on replay. Because the interface forbids null, any caller holding only a Point? has to unwrap it before the call. I want the view itself to get the null and decide what to draw.

I am making the parameter nullable in every SearchMapView interface variant and in every `SearchMapView$$State` implementation. I also make the centerPoint property of DrawCircleCommand nullable, since the command just passes it through. The AddToEndSingleStrategy under the "drawCircle" tag stays as it is, so a later drawCircle call still replaces the stored circle, including one with a null center. Concrete views that implement drawCircle must change their signatures too, and they probably need a null branch. A test should check that a null center reaches the view both on a direct call and on replay to a newly attached view.